Inter-city backup favorites can show the wrong stop sequence. Any record on the same sub-route and direction overwrites the favorite's sequence, even when its StopID belongs to another stop. A favorite should take the sequence only from the record for its own stop.

In JieBusInterCityBackupFavoriteDAO, the loop over records checks that the SubRouteID matches routeId plus direction and that Direction matches stopDirection. It then writes favorite.stopSequence before checking StopID. So every record on that sub-route and direction overwrites the sequence. The value left behind comes from the last matching record the loop reaches, which may be a neighbouring stop. The comment above that assignment even says so. The fix is to set stopSequence only inside the StopID match, next to the status-text logic that already lives there. Removing the assignment entirely would throw the data away, and there is no reason to keep the old loose behaviour as a fallback. If no record matches the stop, stopSequence keeps whatever value it had before, so code that reads it later probably needs a look for that case.

The backup table DAO has the same pattern with stop.sequence, so it needs the same change to stay consistent. A test should feed records for several stops on one sub-route and direction, with the target stop not last. It should then assert that the favorite gets its own StopSequence and not one from a later or earlier stop. A second check should pass records where no StopID matches and confirm that no other stop's sequence is written onto the favorite.